The set-link command handlers for instagram, forum, youtube and discord each build the joined argument text into a local variable named `yo`. That name says nothing about what the value is, so anyone reading the handlers has to trace the code to see that it holds the new link text. I want that variable to have a descriptive name in all four handlers so the code reads clearly and consistently. Nothing about the plugin's behaviour should change: the same text is stored under the same config keys, and the confirmation messages stay exactly as they are.

Each of the four setter branches does the same thing. It loops over `args`, appends each argument followed by a space to a StringBuilder, and turns that into a string held in a local called `yo`. It then writes that string to the matching config key (`links.instagram`, `links.forum`, `links.youtube`, `links.discord`) and calls `saveConfig()`. Next it sends the sender a green confirmation with the `&` codes translated through `ChatColor.translateAlternateColorCodes`, and finally calls `reloadConfig()`. The value is the link text, but `yo` hides that, and it is the only unclear name in these blocks.

I am renaming the local to `link` in all four branches. It is short, it matches the config path segment `links.*`, and it matches the wording of the messages ("You set the … link to"). I considered pulling the repeated join, set, save and message sequence into a shared helper, since the four blocks are nearly identical. That would change the structure of `onCommand` and go beyond the goal of making the code readable without touching behaviour, so I am keeping this to a rename. The comments in the instagram branch, about storing raw `&` codes and about saving before reloading, still make sense with the new name and stay as they are.

Each `yo` is scoped inside its own `if`/`else if` block, so the four renames cannot collide with each other. I still need to check that nothing else named `link` is in scope in those blocks, such as a field or another local, that would be shadowed or clash. Every use of `yo` sits inside these four blocks: the declaration, the `getConfig().set` call and the translate call in the message. All three have to change together in each branch or the code won't compile. The trailing space produced by the join loop is untouched, because the loop itself is unchanged.

Since this is purely a rename, a compile is the main check. If there are tests, they should confirm that running each set command stores the exact joined text, trailing space included, under its key. They should also confirm that the sender receives the same confirmation message with colour codes translated as before.